The composition helper MiscUtils.applyState depends on a content type and on helper calls that no longer line up with how composable content is passed around the UI code. Content now arrives as a plain two-argument composable function taking a composer and flags. applyState should accept that kind of content, run it, and then close the open node.

Today applyState takes a ComposeInput and hands it to ComposerHelpers.apply with the composer and the remaining rungs. It then calls ComposerHelpers.finish on the slots composer. Elsewhere, content is being moved to kotlin.jvm.functions.Function2, with composer and integer flags as arguments. ColoredContainer and the new wrapper take Function2 and the restart class implements it, so applyState has to accept the same shape or callers cannot pass their content through. I also want to drop the indirection: call invoke directly with the composer and remainingRungs boxed as an Integer, then call endNode on slots. I could keep a ComposerHelpers overload for Function2, but calling the function directly matches how ContentWrapper invokes its content.

Every caller of applyState needs a look. Each must now pass a Function2 rather than a ComposeInput. I also need to confirm that finish amounted to endNode, so the node is closed exactly once. A test should check that the content receives the same composer and the rungs value. It should also check that endNode is called on the slots composer after the content runs.